Code that walks the tunnel list while calling create or delete on the tunnel manager can hit a concurrent modification, because the list can change under its iterator. Walking the list should stay valid across those calls, with the walker seeing the list as it was when the walk began.

`ObservableSortedKeyedArrayList` extends `ArrayList`, and its `add` places each element at the position given by `keyOf`. An `ArrayList` iterator fails fast once the list is structurally modified. The tunnel manager only changes the list after returning from `Dispatchers.IO` to the caller's context. That protects a walker only when the caller's context happens to serialize with the walk, so a caller on another dispatcher, or one where the IO hop runs inline, can still break its iterator.

I will base the class on `CopyOnWriteArrayList`, so every iterator works on a snapshot. I prefer this to asking every caller to copy the list first, because it fixes the issue in one place. In the manager, I will also move each call onto `Dispatchers.Main`, so mutations happen only on one thread. That matters because the sorted `add` finds a position and then inserts, and that pair is not atomic. Each mutation now copies the backing array, which is probably fine for a tunnel list. Snapshot iterators reject `remove`, so I still need to check callers that use `Iterator.remove` or ArrayList-only members such as `ensureCapacity`. A test should delete every tunnel while iterating the list, and expect no exception, every original tunnel visited, an empty list at the end, and sorted order kept on insert.